In the account statement query screen, the method setdata builds the option list for each spinner (sub-group, client, fund, folio) into a local variable called temp. The name says nothing about what it holds, which makes the four branches harder to read and review. I want it renamed so it plainly says it is the list of map keys shown in the spinner. This is a readability cleanup only. Spinner contents, the order of entries, the follow-up service calls and the empty-folio case must all behave exactly as they do now.

setdata(int service) switches on service from 0 to 3. In each case it checks whether the matching map (subgroup_data, client_data, fund_data or folio_data) has entries. If it does, it iterates that map's keySet, adds String.valueOf of each key to a local ArrayList, and passes the list to AppHeart.spinnerAdapter for the matching spinner. Case 0 then reads clientid from the default selection. Case 1 calls callNCD_QM_GetAMCByClientForApp. Case 2 calls callNCD_QM_ListFolioByClFundForApp. Case 3 falls back to an empty adapter when folio_data is empty. The shared local is declared once as temp and reassigned in every branch, and that name hides the fact that it always holds the display keys of a lookup map.

I'm renaming temp to keys in the declaration and in every use in all four branches. Each occurrence gets the same replacement, and nothing else in the method changes. I thought about going further: pulling the repeated key-to-list loop into a helper, or building the list directly with new ArrayList<>(map.keySet()). The code clearly invites that, since the same block appears four times. But String.valueOf on each key and the raw Collection/Iterator types would need a careful look at the map key types, and this task is only about readability. So I'm keeping the rename narrow and leaving any consolidation as a separate, deliberately reviewed change.

The edge cases are the ones the method already has. When a map is empty, the key list is never built. For folio that means the explicit empty adapter still gets set, and for the other three the spinner is left alone. The comment in case 0 about reading the selection right after setting the adapter, and about the listener possibly reloading too, still applies unchanged. I still need to check that nothing else in the class already declares a field called keys. A local with that name would shadow it inside setdata and silently change which variable the branches touch.

Because behaviour shouldn't change, a test mainly needs to pin down the existing outcomes. For each service value with a populated map, the spinner adapter should hold exactly the map's keys as strings, in keySet iteration order. The follow-up calls for cases 1 and 2 should still fire, and case 0 should still set clientid from the first item. With an empty folio_data, spFolio should end up with an empty adapter. A clean compile also confirms that no occurrence of temp was missed.